NorLocalFragment no longer builds. NewsViewModel now lives in the home package, not viewmodel, and NewsFeedAdapter's clickHandler and actionHandler now take three arguments. The fragment should compile against both and keep its Local feed behaving as before.

The fragment imports viewmodel.NewsViewModel, and the other files that use the view model are switching to home.NewsViewModel, so this import has to change to match. It also builds NewsFeedAdapter with lambdas written as single-parameter or implicit-it forms: `clickHandler = { }` and an actionHandler that calls postRefreshEndEvent(). Kotlin only lets a lambda omit its parameters when the function type has at most one parameter, so now that these handlers take three, these literals probably no longer type-check.

I'll declare three ignored parameters on both lambdas. The click handler stays a no-op, and the action handler still calls postRefreshEndEvent() on every action. The fragment doesn't use the arguments, so naming them would add nothing. I still need to check the adapter's exact handler types and look at other adapter callers. A compile check plus a test that postRefreshEndEvent fires when an action comes from the adapter would cover it.